Favouriting an emote that came from the API list works badly today. The favourites list shows the emote's gif path instead of its name, and the tile has no picture. The emote screen and the API grids also build image addresses from a fixed string resource, not from the API server the app actually talks to. Tapping "favourite" more than once stores the same emote again each time. API favourites should show their real name and picture, images should come from the live API server, and each emote should be stored at most once per favourites type.

Right now frevideo reads the "msg" extra as either a catalog EmoteItem or a plain String. In the String case it wraps it as new EmoteItem(null, msg, 0, 0), so the gif path becomes the title. That title then serves as both the display name and the image id. The thumbnail is loaded from getString(R.string.apid) plus that id. The favourite click appends the item to the stored list for its key ("pbg", "joa" or "fri") without checking anything, so every extra tap adds another copy.

The root cause is that an API emote's name and its gif path are squeezed into one field. EmoteAdapter only passes emote.emoteGif, so frevideo never learns the name. I'll have the adapter also send "name". Then frevideo can build the item with that name as the title and keep the path in its own field on the item. I need to check EmoteItem for a gif field and add one if it's missing. The image id is then the title when iconRes is non-zero (catalog items) and the gif path otherwise. With the path stored separately, FavouriteEmoteAdapter can load the server URL plus gif when gif is set, and fall back to iconRes as before. Without that, an API favourite has iconRes 0 and shows nothing.

For the address, every place that concatenates R.string.apid should use the API server's address the app actually talks to, probably through Splash_activity.getBaseUrl(). That covers frevideo, EmotesDetail, EmoteAdapter and the new branch in the favourites adapter. I'd rather call that one source than keep a resource that can drift from the server really in use.

For deduplication, EmoteItem probably has no value equality, and Gson round-trips produce fresh objects anyway. So I'll compare each stored item's Gson serialization with the current emote's and add it only if none match. This keys on every serialized field: two items that differ in any field count as different. That is acceptable, because the same emote opened from the same source yields the same fields. Edge cases: a missing "name" extra leaves the title null. A missing "msg" still ends the URL in "null", as the existing comment says. Catalog items keep their previous behaviour aside from the duplicate check.

Tests should pin down the following. Favouriting a catalog item twice leaves exactly one entry in the matching list, and the list shows the item's name. An API emote opened from the list carries its real name into the favourites. The Glide model for frevideo's thumbnail, the API grid icons and an API favourite tile equals the server address plus the gif path. The old test that expected the gif path as the favourite's name no longer holds and has to be rewritten.